The shared app utility class no longer builds. The logger, network helper and preferences manager it imports now live in other packages, and the exit dialog runnable it starts has a new name. Other code being moved onto this class also needs three things from it: the ad key group read from the app config (group 1 when nothing is configured), a way to leave the game from the exit prompt, and a way to dismiss that prompt and keep playing.

Today AppUtils imports Logger and NetUtil from the old core.util package and PrefsManager from the old daTa.prefs package. The exit-dialog path calls runOnUiThread with an ExitDialogTask. All of these have moved or been renamed, so this file has to point at lorvoTo.objectSoftware.support.log.Logger, lorvoTo.objectSoftware.util.common.NetUtil, game.sdk.data.app.PrefsManager and ExitDialogRunnable. Classes like BaseAd and AdProtocol now route through AppUtils and screenParameterGroup in place of their old helpers, so this class becomes the common point for config lookups and activity actions. I still need to check that the other callers of the old names have been updated.

For the key group, I parse getInfoByKey("key_group") as an int. getInfoByKey returns an empty string when the key is missing, so parseInt would throw. I catch any exception and return 1, which also covers a value that is not a number. The exit action takes screenParameterGroup.getCurrentActivity() and calls finish() only when it is non-null. This matches the null check already in the exit-dialog poster, so it does nothing when no activity is current. Cancel only logs, because staying in the game needs no action. Tests should cover these cases: a missing key_group returns 1, a garbage value returns 1, and "3" returns 3. Exiting with no current activity should not throw, and exiting with an activity should finish that activity.